The scaled-layout movies and series catalogues have a header with four buttons: Buscar, Início, Configurações and Listas. Pressing any of them does nothing useful. The callback throws an IllegalStateException for these header kinds. Each button should open the matching phone screen so users can leave the catalogue.

At present SeriesCallback is a grouped Function0 that switches on kind. Kind 26 opens "tv_lists" through openRoute, and any unhandled kind throws IllegalStateException. The scaled movies catalogue builds its header callbacks with kinds 0–3, and the series catalogue uses 12–15. Both fall through to that throw. Each group of four is in the header order search, home, settings, lists. Both catalogues sit on the phone graph, so they should use the phone route names "search", "home", "settings" and "lists", not the tv_ variants. I'll let each movie kind share a case with its series twin rather than add a separate class, since the targets are identical.

The same effort also needs the other callback groups filled in: the movie and series refs, the navigation opens, the back actions and the favourite toggle. The header composable has to pass these kinds through. A test should check that each of the eight kinds calls openRoute with the expected route and returns Unit, that 26 still gives "tv_lists", and that an unknown kind still throws.